This screen still imports its API client, JSON parser, callback and response helpers, list adapter, dialog utilities and logger from an outside `shared.*` package tree. Other screens use other such trees. Each screen should pull these shared helpers from the app's own `com.zaltator.medicalcloud` packages, so there is one consistent set of imports.

Right now this file pulls `ApiClient`, `JsonParser`, `ApiCallbackAdapter`, `ResponseHelper`, `ItemListAdapter`, `DialogUtils` and `Logger` from `shared.app.core` and `shared.media.log`. The screens changing alongside it import the same kinds of class from trees such as `app.common.core`, `lib.core.common`, `shared.medical.app`, `app.shared.core` and even `f.s.a`. That spread makes the code hard to follow. The fix that fits is to point every screen at the app's own packages under `com.zaltator.medicalcloud` (`api`, `api.callback`, `api.response`, `base`, `util`, `log`). I would not add aliases or wrappers on top of the old paths.

One detail: `ResponseHelper` moves from a `callback` package to `api.response`, while `ApiCallbackAdapter` stays under `api.callback`. I need to follow the same split here as in the other files. The rest of the file should compile unchanged only if these classes keep their names and signatures. I still need to check that, and the build is the real test.